ChartStatisticsModel's constructor takes its Gson argument under an unclear name, com.google.gson.d_2, that does not match the regular Gson type. Other model classes face the same issue. The constructor should accept a normal Gson so the model compiles and wires up like the other models.

ChartStatisticsModel extends BaseModel and makes no requests. It only passes the IRepositoryManager to super. Its constructor still declares the middle parameter as com.google.gson.d_2, and it is unclear what type that name is. The sibling models in the same package, such as ApproveGoOutModel and ApproveBegOffModel, are being moved to the real library names: Gson, SPUtils.getInstance().getString, and obtainRetrofitService. Whatever builds these models probably passes a plain Gson, so this one should match. The parameter is unused, but deleting it would change the constructor's arity and could break callers. I keep the three-parameter shape and only retype it, with an explicit import of com.google.gson.Gson.

This class calls no repository methods, so retyping the constructor is the only change here. The callers or the DI module that builds it still need a check to confirm they pass a Gson. A compile of the module is the real test, together with a check that the model can be built with a Gson instance.